The main screen's four bottom tabs are not tied to the right pages. The default tab configuration sends the second tab to a standalone ShopFragment link and does not open the mall inside MainActivity. The pager should always hold home, shop, box orders and mine, in that order, so the tabs match what users expect and the default config agrees with them.

Today AppStartTest only checks that the ViewPager (binding.e) and the bottom bar (binding.a) each report four items, then pages through them. That passes even when the pages are the wrong fragments or sit in the wrong order. The default tab config in ConfigManager2 also points the second tab at "morebox://app/ShopFragment". The expected form is now "morebox://app/MainActivity?tabName=mallHome", which routes to a named tab inside the main activity. The pager's contents and the link scheme need to agree.

I want the test to fix the page identity as well as the count. I'll cast the adapter to MainViewPagerAdapter, read its fragments list and compare the class of each entry against HomeFragment, ShopFragment, BoxOrderFragment and MineFragment in that order. Comparing classes rather than instances keeps it stable while fragments get recreated. The adapter probably needs to expose that list for the test to read, and the router probably needs to handle the tabName parameter; both still need a look. The ConfigManager2Test expectation changes to the new link form.